The sequence options screen does not build. When a drum kit preset is loaded with tempo sync on, the preset's tempo should be replaced by the current project tempo. Opening the recently unlocked list should reset the unseen-unlocked counter to zero. Both places currently fail to compile, which blocks the screen and the rest of the module.

In `loadDrumKitPreset`, when `syncPresetToProjectTempo` is on, I copy `presetDetails` and pass a named argument `projectTempo`. That parameter name probably no longer matches the details class, whose field is most likely `tempo`, so the copy call does not compile. I will pass `BpmUtils.projectTempo` as `tempo` and update the comment to match. The behaviour stays the same: only the tempo field is replaced, every other field is kept, and a null preset remains null because of the safe call. I should check the preset details type to confirm the field really is `tempo`.

In the recently-unlocked handler, the code assigns 0 to the result of `getNumberOfRecentlyUnseenUnlockedDrumKitPresets()`. Kotlin cannot assign to a function call, so this does not compile either. I will call `setNumberOfRecentlyUnseenUnlockedDrumKitPresets(0)` instead. I still need to confirm that this setter exists on `sharedPrefManager`. A test should cover two things: a tempo-synced load changes only the tempo, and the counter reads zero after a non-empty json is handled.